In the followed-rooms list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so that page's rooms are skipped. A failed load-more should leave the next attempt retrying the same page.

In MyFollowRoomFragment the load-more listener increments pageNumber before calling mPresenter.followlist, and nothing rolls it back. When onError fires, the code only stops the refresh and load-more spinners, and it shows the message for codes other than 0. The counter stays advanced, so a failed page is lost for good. The fix is to decrement pageNumber in onError. I only want to do that when the failure came from a load-more. Checking refreshLayout.isLoading() tells me that, because a pull-to-refresh failure should not move the counter. The extra guard pageNumber > 1 keeps the counter from dropping below the first page.

Moving the increment into the success path would be an alternative, but it needs the presenter callback to know which page it returned. Undoing the increment locally is smaller. A null reply still leaves the page advanced, and the comment on the listener should say so. The rollback has to run before finishLoadMore clears the loading state, so it belongs at the top of onError. A test should check that after a load-more error, the next load-more requests the same page, and that a refresh error leaves pageNumber as it was.